LifecycleDialogFragment still builds and exposes its own LifecycleDelegate, while the dialog is meant to take part in the Moxy MVP lifecycle. Presenters attached to such dialogs need the MVP delegate, so the fragment should expose that delegate type instead.

Right now the fragment keeps a lifecycleDelegate field of type LifecycleDelegate<? extends LifecycleDialogFragment>. getDelegate() creates it lazily with new LifecycleDelegate<>(this) and returns the raw type. The lifecycle callbacks, such as onCreate and the onDetach call visible near getDelegate(), forward through getDelegate(). To plug the dialog into Moxy, I swap the field type, the return type and the lazy construction to com.arellomobile.mvp.MvpDelegate and add its import. That keeps the existing field name, lazy creation and forwarding structure. Rewriting every callback is not needed.

The forwarding calls, like getDelegate().onDetach() and presumably the onCreate, onSaveInstanceState and onDestroy ones, must match methods that MvpDelegate actually has. I still need to check each call site in the class, and any subclass or caller that assumes the old LifecycleDelegate type. The savedState flag is meant to tell a state save apart from a real removal, so the destroy path probably still relies on it to decide when presenters are dropped. A test should confirm that getDelegate() returns the same MvpDelegate instance across calls, and that presenters survive a state save but are destroyed on a real dismissal.